Our Compose screens get their Row and Column measure policies from helpers whose names, such as c0.x1_2.a and c0.y_2.a, say nothing about what they do. Anyone reading the panel layout here, or the matching row and column setup in the resource, schedule, meeting and floor-title screens, has to guess which call builds a row and which builds a column. I want these call sites to point to clearly named row and column measure-policy helpers. Arguments and behaviour stay exactly as they are. The layout code should read as what it is, and later edits should not mix up rows and columns.

In PanelContent the column's measure policy comes from c0.y_2.a, called with c0.m_2.c, the horizontal alignment, the composer and the flag 48. Each of the three rows, the first row, the second row and the button row, gets its policy from x1_2.a, imported from c0. They are called with rowArrangement or c0.m_2.a, the vertical alignment, the composer and flags 6 or 0. Nothing in those names separates a row policy from a column policy, so a reader can only tell from context. Other screens repeat the same pattern. The fix is a rename at the call sites. The behaviour is already correct.

The approach is to send these calls to named entry points, layout.RowKt.rowMeasurePolicy and layout.ColumnKt.columnMeasurePolicy, and swap the c0.x1_2 import for layout.RowKt. I will not add a local wrapper in this file. The same helpers are used in many files, so one shared pair of named functions is better than many copies. I could also inline the policy construction, but that would copy layout logic into every composable and could change which policy objects get remembered. Each argument, arrangement, alignment, composer and flag value, has to pass through untouched. The flags probably encode the changed-state bits for the arrangement and alignment parameters, and changing them could change recomposition or caching.

One case needs care. FloorTitleViews gives c0.y_2.a a parameter named horizontalArrangement together with a vertical alignment, so its variable names do not match the call. I will map calls by which old function they use, y_2 to column and x1_2 to row, not by what the variable names suggest. Nothing around the calls changes: the composite key read from composerImpl.P, the locals from n(), and the modifier materialized through k1.a_2.d. The code after the call still depends on those keys. I also need to check that the new helpers keep the same parameter order and return MeasurePolicy. Otherwise some calls would compile but pass arguments in the wrong positions.

This change spans ResourceComposablesKt, ResourceIxroBex, FloorTitleViews, ScheduleFirstUseContentLambda, MeetingUi and other files. Once they are all updated I will search for any remaining references to c0.x1_2 and c0.y_2. A test should show that the panel still lays out one column with two full-width rows and an aligned button row, and that the measured sizes and positions match before and after. A second check should confirm that the row and column helpers return policies that behave the same as the old calls for the same arrangement, alignment and flags.